When the registration activity is recreated, for example after rotation or process restoration, it shows the terms step again and so discards the step the user was on. It should only open on the terms step on a fresh start. Separately, a failure while handling the navigation extras can make the error log call itself misbehave when the exception carries no message.

In onCreate, RegisterActivity always calls showFirstStep() after binding views and attaching the presenter, whether or not savedInstanceState is null. On a fresh launch that is right. On recreation, though, the fragment manager probably restores the previously shown fragment by itself, and the unconditional call then replaces it with the terms screen again. Guarding the call with savedInstanceState == null is the usual pattern and keeps the fresh-start rule intact. I leave the extras handling after it as it is, because that depends on the intent. It still needs a look whether those extras re-run on recreation and jump ahead a second time.

In the catch block, Log.e(LOG_TAG, e.getMessage()) passes null when the exception has no message, and Android's logging probably rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. A test should recreate the activity while it is on a later step and confirm that step stays visible, and should also confirm that a fresh start still shows the terms step.